Undoing or redoing an activity insertion or removal fails when the activity was the only one in the pipeline. Prepending into an empty pipeline currently breaks, so the edit can't restore the activity. Restoring into an empty pipeline should work when no following activity was recorded.

Right now insertFirst always asks the pipeline for its first activity and compares that activity's position with the recorded nextPosition. When the pipeline is empty there is no first activity. getFirstActivity probably throws or returns null, and getPosition on that fails. So undoing the removal of a sole activity, or redoing its insertion, breaks. That is the case where the pipeline was emptied and nextPosition was recorded as null because nothing followed the activity.

I'll check getActivityCount first and treat an empty pipeline as having no first activity. In that case I prepend only if nextPosition is also null, which keeps the guard's intent of acting only when the pipeline state matches what was recorded. A non-empty pipeline behaves as before. Tests should cover undo and redo of removing or inserting the only activity, and check that an empty pipeline with a non-null nextPosition leaves things unchanged.